The top bar recommend view no longer builds against the current shared libraries. The image loader builder can no longer infer its result type when no type is given. The top bar item interface has renamed its listener-binding callback. The storage editor now exposes VIP state through a different accessor. Until these are fixed, the top bar plugin cannot compile together with the rest of the module. The recommend view should work with the updated APIs and behave exactly as before: the same poster, focus-poster and background loading, and the same refetch-on-login-change rules.

The recommend view loads three kinds of images through `ImageLoader.loadImage(IImageLoader.Builder(null, context, url))`: the program poster, the second poster when `specialParam` is "3", and the background. Each builder is given a callback typed on `Drawable`. The updated builder probably no longer infers its type parameter from the arguments, so I need to give it explicitly as `Builder<Drawable>`. The sibling top bar views are moving to the same form, which is a good sign the explicit type argument is the intended usage. `LoadCallback` there is now implemented without a constructor call, which suggests it became an interface. The anonymous callback in `setBackGround` here already uses that form, so it stays as it is.

The item contract's `bindListener(listener, sensorTarget, level)` is now `bind`. `TopBarMyView` is switching to `bind` and `onUnbind`, so I rename the override here to match. The body stays the same, including the setup of `topBarViewModel`, which happens only when the context is a `FragmentActivity`. The comment in `onLoginStateChange` still refers to bindListener. I leave it, but it is slightly stale now. I also need to check whether this class overrides an unbind hook that was renamed as well.

In `onLoginStateChange`, the dedupe compares `lastUserId` and `lastVipId` against the storage editor. `getVipStatus()` is gone, and `isVip()` is the replacement. The stored value is its `toString()`, so the comparison now runs on strings like "true" and "false" instead of whatever `getVipStatus()` used to yield. The comparison stays internally consistent, because both the stored value and the check use the same accessor. One side effect is that the first callback after this change will always refetch. That is harmless, because `lastVipId` starts from whatever it was initialised to and `getRecommendPage` is a no-op when the view model is null.

A test should check three things. Repeated login callbacks with an unchanged user id and VIP flag must not call `getRecommendPage`. A change in either one must call it. A stale request id must still be dropped by `PosterLoadCallback` and `SecondPosterLoadCallback`. The rest is a compile check: the module has to build against the new image loader, item interface and storage editor.